When a learner gets two push notifications, tapping the older one should open what that older message names, not whatever the newest message points to. There is no test for this today, so a regression in stacked-notification routing would go unnoticed.

The existing tests in this class each push a single notification and check where tapping it leads, for example to `SplashScreenActivity` in the case just above. None of them covers two notifications being shown together. That case breaks easily: if the pending intents built for each notification share a request code and update-current flags, the second push can overwrite the first one's extras. I still need to check how the notification builder assigns request codes. Only the test changes here.

The test signs in with `Steps.startAs` and pushes a `COURSE_PLAYER` message linking to course-physics-01. Then it pushes a second message with an unknown category, `SOMETHING_NEW`, so it would route somewhere different. It taps the older notification only and asserts two things: the component is `CourseTocActivity2`, and the `COURSE_ID` extra is "course-physics-01". Checking the extra as well as the class catches the case where the right screen opens with the wrong course data.